The trips screen no longer builds against the shared helpers it relies on. The location-permission helpers, the bad-request error check and the bottom bar's visibility check are now exposed in property or plain-function form. The trips screen still calls them the older way, so the module fails to compile. The screen should build again against the current helper API, and its behaviour must not change. That covers the two-step location permission flow, the handling of a business error with no body as a stopped trip, and the bottom padding that follows the navigation bar's visibility.

Today TripsFragment imports getLocationPermissions and getLocationPermissionsBg from core.ext. It calls them as functions when it launches the foreground and background permission launchers. It checks the result map with an isLocationsGranted extension on the map. It calls isBadRequestErrorBodyNull() on the BusinessLogicError and bottomBar.isVisible() in togglePaddingForBottomNavBar. The shared helpers now expose the permission arrays as the properties locationPermissions and locationPermissionsBg. isLocationsGranted now takes the map as an argument instead of extending it. isBadRequestErrorBodyNull is now a property on the error. Probably the bottom bar's visibility is read as a property too; which isVisible that resolves to still needs a look. Each of these call sites now fails to compile.

I only adjust the call sites and do not add shims that bring back the old names in core.ext. Other fragments are moving to the same forms. DispatcherTripsFragment and StopsFragment switch to property reads for the error check, DispatcherTripsFragment also for the view-model streams and StopsFragment for the view-model factory. A compatibility layer would leave two ways to call the same thing. isNeedBgPermission stays a function call, so I leave it as it is. DispatcherTripsFragment also needs else branches in its DialogEvent when blocks. Here, the branch that launches the permission request already has an empty else, so nothing is needed there. The remaining fragments that use these helpers need the same update, so I still have to search the module for stray calls to the old forms.

Behaviour must stay the same. If permissions are granted and isNeedBgPermission is true, the background launcher runs; otherwise location sending starts. A denial shows a toast. A BusinessLogicError with a null bad-request body stops the trip, updates the row and returns no message. The padding is the bottom_navigation_bar_height dimension when the bar is visible and 0 otherwise. A test should pin down the three permission outcomes, the null-body error path and both padding values.